The login dialog and the share listeners call the Umeng social SDK through one-letter method names such as a and b, and through opaque types such as com.umeng.socialize.bean.g. A reader cannot tell authorization from login from fetching profile data. The calls and callbacks should use the SDK's real named API (SHARE_MEDIA, doOauthVerify, login, getPlatformInfo, onStart, onComplete and so on), with behaviour unchanged.

Right now LoginDialogActivity's onClick calls loginService().a for QQ and for SINA to start authorization. loginWithPlatform takes a g, casts it to SHARE_MEDIA, and calls a twice more: once with a LoginClientListener and once with a LoginDataListener. Because every call is named the same, the overload picked by argument type is the only thing that tells them apart. I will name them doOauthVerify, login and getPlatformInfo, and loginWithPlatform will take SHARE_MEDIA directly, so the cast goes away. That means the import of g goes away as well.

This only works if the same renaming is done consistently everywhere the SDK is touched. LoginDataListener has to take SHARE_MEDIA. The auth listeners have to implement onStart, onComplete, onCancel and onError, and onError takes SocializeException, while the share listeners have to implement onStart and onComplete. LoginDialogOldActivity needs the same treatment, including onActivityResult, which should go through getConfig().getSsoHandler and authorizeCallBack. I still need to check who calls loginWithPlatform. Since LoginAuthListener saves the platform under "login_platform", the value it passes is probably already a SHARE_MEDIA.

One small difference is in OldLoginAuthListener. Its instanceof check on the platform becomes a null check, which gives the same result whenever the value is a SHARE_MEDIA.

A test should check three things. QQ and Sina clicks trigger doOauthVerify. loginWithPlatform calls both login and getPlatformInfo with the given platform. The listener callbacks are invoked under their new names.